Code that uses the upsell product and SKU info objects from MDProductFactory reads their fields directly: sku, upsellType, skus, rawJson, background, backgroundUrl, photoRects, pcuJson and resolvedBanner. Those classes are moving to accessor-based access so their state is encapsulated. The direct field reads will stop compiling or bypass the intended access path. Every caller, including the photo frame fragment and the PCA and email-and-PO activities, needs to go through the accessors. Behaviour must stay exactly the same: frame selection, quantity counting, backgrounds and analytics events all keep working as before.

Right now PhotoFrameFragment reads MDSKUInfo fields directly. It checks sku.upsellType against CANVAS_SHIP on the first SKU to decide whether to paint the root view opaque white. It uses skuInfo.sku as the key into selectedProdMap. It passes skuInfo.sku to curItem.setSizeWithMeta, and it sums curItem.getSizeCount(skuInfo.sku) over all SKUs when updating the add-to-order button and when deciding whether to show the "no thanks" text, and reads it for each frame button's SKU when restoring the checked frame button. The activities do the same kind of thing on MDProductInfo. They read skus, upsellType, pcuJson and resolvedBanner, and on the SKU they read rawJson, background, backgroundUrl and photoRects.

The need comes from the info classes exposing getters for these properties: getSku, getUpsellType, getSkus, getRawJson, getBackground, getBackgroundUrl, getPhotoRects, getPcuJson and getResolvedBanner. The cleanest fix is to switch every read site to the getter. I am not keeping the fields public alongside the getters, because that leaves two paths to the same state and invites drift. I am also not changing call shapes or adding wrappers. This is a mechanical substitution, and each expression keeps its meaning as long as the getters return the backing value unchanged. That still needs a look in MDProductFactory, especially for getSku, since it is a map key. Fields without a getter in this pass, such as orderJson, orderData and photoOffsets, stay as direct reads for now.

Edge cases carry over unchanged. The fragment still assumes skuInfos is non-empty and reads index 0. The null check on selectedProdMap and skuInfo still comes before getSku is called. The activities still null-check the first SKU before calling getRawJson. The orderJson/orderData ordering still matters: it is read before skuInfo is reassigned to the instance rebuilt by createSkuInfo, and it must stay that way. If getUpsellType could ever return null, the enum comparisons would just evaluate to false, and info.getUpsellType().value in MDInkPCAActivity, which sits inside that check, would not be reached, exactly as with the field access today.

Other callers across the project that touch these fields need the same update, so a project-wide search is required. Tests should pin down three things: the CANVAS_SHIP background, the per-SKU counts chosen and summed through getSku, and the PCADisplayed events firing with the same SKU string as before.